The version download servlet has two client-facing problems. When a handler throws, the error is only logged and the client gets a normal-looking, often empty, 200 response, so callers cannot tell a failure from an empty result. Also, the hand-built JSON for version lists breaks when a stored value contains a double quote or a backslash, so the page fails to parse it. Failed requests should return an HTTP error status, logs should keep the stack trace where it matters, and version data with quotes or backslashes should still produce valid JSON.

Every handler in this servlet, including moreMobileVersionList, distinguishTerrace, the pc and ipad left/right fragments and skipPageGainParameter, wraps its work in a catch of Exception that only calls logger.error. Nothing changes on the response, so the container sends whatever status it already has, usually 200, with an empty or partial body. The comment in the moreversionmobile handler says this outright: the client may get an empty response. In moreMobileVersionList and distinguishTerrace the logger call also concatenates the exception into the message string, which keeps only its toString and drops the stack trace.

The second problem is in the JSON builder. Each value is wrapped in literal quote characters after replacing "\n" with "|_|", but nothing else is done to it. A release note or version name containing a double quote ends the string early, and a backslash starts an escape sequence the parser won't expect. In both cases the page that reads the output, whether the jsonAnd printed in moreMobileVersionList or the JSON handed to the JSPs as a request attribute, gets text it cannot parse.

For the errors, I set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in every catch block. That gives one consistent signal without reworking each handler. I use setStatus rather than sendError because sendError can throw IllegalStateException once the response is committed. In several handlers the failure may come after forward() or out.print() has already committed the response. In that case setStatus is silently ignored, which is acceptable, since the client has already received a body. In moreMobileVersionList and distinguishTerrace, I switch to the two-argument logger.error(message, e) form. The other handlers keep their current message form.

For the JSON, the four places that append a value all use the same expression. I add a small private static escapeJson helper that escapes the backslash first and then the double quote, and apply it at all four sites. Backslash has to go first, or the backslashes added for quotes would be doubled. The newline-to-"|_|" replacement stays and runs before escaping. "|_|" contains neither character, so the order doesn't matter there, and consumers that rely on "|_|" see no change. Null values still become the quoted text "null", because the conditional still passes null into the concatenation. I'm not switching to a JSON library here. Whether one is on the classpath still needs a look, and replacing the builder would change output formatting that the JSPs probably depend on.

Only values pass through the helper. Keys and the deviceName lookup result are appended as they are. The keys are probably column names, and the deviceName values come from EIS_MOBI_DEVICE_TYPE, so both still need a look. Other control characters such as carriage return or tab are also not escaped by this helper.

Tests should feed the builder a value containing a double quote, one containing a backslash, and one containing both plus a newline. Each output should parse as JSON and round-trip to the original text, with "|_|" where the newline was. A null value should still come out as the quoted text "null". On the servlet side, a test should force an exception before the forward, for example by stubbing the data fetch to throw, and assert that the response status is 500.